The pay-password screen and its presenter use misleading names. The method called getPhone returns the verification code, getCode returns the password, startCountdown closes the screen, setRefreshing toggles the send-code button, and onSelect/onDeselect actually send a code and save the password. Names should say what each piece does so the flow is readable without the explanatory comments.

Right now PayPassWordActivity implements VerifyCodeView, and its presenter implements SelectionListener. The names do not match what the code does. getPhone reads et_valid_code. getCode reads et_phone_number, which the presenter treats as the password. startCountdown just calls finish(). setRefreshing enables or disables tv_get_validcode. The presenter has to carry comments explaining the mismatch: it notes that getCode supplies the password and that the last argument to setPassword is "the value from getPhone". It also juggles locals named phone and phone2. This is naming debt, not a logic fault, so I rename rather than restructure. The interface methods become sendValidCode, setPayPassword, getValidCode, getPassword, setSendCodeEnabled and closeScreen, and the presenter locals become password, validCode and mobile. I leave the view field et_phone_number alone here, though its name is also off.

Because VerifyCodeView and SelectionListener are interfaces, the activity, the presenter and both interface files have to change together. Any other implementers or callers of SelectionListener still need a look, since its old names sounded generic. The order of arguments to setPassword must stay the same: mobile, password, then the code. A test should pin down several things. sendValidCode disables the button and starts the countdown. setPayPassword shows "支付密码不能为空" or "请输入验证码" when a field is empty. setPassword receives its arguments in that order, and success leads to closeScreen.